The real-person verification screen is out of step with the rest of the app. Other screens now use the shared click handling, the shared event type and the account manager's preferences accessor. This screen still relies on its own upload listener, on a camera listener with an unclear name, and on the older event and preferences entry points. It should be brought onto the same shared pieces, so that the edit-photo and submit actions and the saved-photo lookup behave like the other profile screens. The whole group of action flows can then be built and tested together.

Right now `AuthRealPersonActivity` takes `BusEvent` from `app.common`. It wires `real_commit` to a dedicated `AuthUploadListener(this, 3)` and `edit_auth_icon` to a listener called `a_2(this, 5)`, whose name tells me nothing. In `loadData` it reads the saved photo through `AccountManager.getInstance().prefs`. `EditUserInfoActivity` has already moved to `common.BusEvent`, `ClickDispatcher` and `com.luck.picture.lib.camera.ActionClickListener`. This screen is the odd one out, and the new action-flow test expects every screen to go through the shared listeners.

I'll keep the same kind numbers, 5 for the photo edit and 3 for submit, and hand them to `ActionClickListener` and `ClickDispatcher` instead of writing another per-screen listener class. A per-screen class would just add to the scatter I'm trying to remove. The shared listeners get only the activity and a kind, so they probably read `userIcon` and `personImage` from the activity directly. That means those fields can't stay private: I'll make them plain `@JvmField` properties. I'll also add a small companion constant like the other migrated activities have. The preferences call becomes `preferences`. The key stays "person_iamge", misspelling and all, because changing it would lose photos users have already saved. The empty default still means the auth image is left alone. The request code stays at 101, and the permission check for API 23 and up is unchanged.

I still need to check that `ClickDispatcher` kind 3 really performs the upload that `AuthUploadListener` kind 3 did, and that `ActionClickListener` kind 5 opens the picker with this screen's request code. Otherwise the result in `onActivityResult` would be ignored. A test should check three things. Tapping `edit_auth_icon` reaches the picker flow. Tapping `real_commit` runs the submit path and posts the expected bus event. `loadData` shows the saved photo only when the stored value is non-empty.